When a user finds the treasure on a business's photos and the server answers "ok", the app awards the points but keeps no local record of the find. Without that record the app cannot tell that a landmark has already paid out today. Each successful find should be stored with its business, its airport and the time it happened, so that a landmark pays only once a day.

Today the success branch in PhotosActivity only awards the points and shows the first image. Nothing is written to TreasureHelper, so nothing can later check "already found today". I want to store the find as soon as the server confirms it, before the point award, because an empty image list can throw there and the catch turns that into the generic toast. The record needs business_id, airport_id and a created_at in epoch milliseconds. The new Treasure mapper reads the first two, and its BaseLocalModel parent probably handles the timestamp. The activity holds mBusiness but no airport id for it, so I walk mAirports and return the airport whose businesses include one with a matching ID. If no airport matches, I return null, and the serializer then leaves airport_id out instead of failing.

The once-a-day check will read created_at back through getAddedAt. That method builds a date string in the wrong shape and parses it with a "yyyy-MM-dd HH:mm:ss" pattern, so it also needs to simply wrap created_at in a Date. A test should confirm that after an "ok" response TreasureHelper holds an item with the right business id, airport id and a current timestamp, and that a second find on the same day does not pay out again.